Every Robolectric job test has to declare its own host shadows, either PostingResultReceiver or StartApp's HostResultReceiver and HostSyncStatus, in a per-class @Config. That is repetitive and easy to forget in a new test. The host shadows should apply to all tests without any per-test annotation.

Right now NfcTagJobTest carries @Config(shadows = PostingResultReceiver.class), and so do the Seldevo and HDP job tests. The sync and activation tests instead list StartApp.HostResultReceiver and StartApp.HostSyncStatus. Each class repeats its own list, and a test that leaves the annotation out runs against the real receiver behaviour. The clean fix is to register these shadows once, project-wide. That is probably done through Robolectric configuration or the test application, and that part still needs a look in the files not covered here. Then every test class drops its @Config and the imports that only served it.

In this file that means removing the Config import, the PostingResultReceiver import and the annotation. The test body stays the same. I need to check that the global registration doesn't clash between PostingResultReceiver and HostResultReceiver, since both shadow a result receiver and earlier each test class listed only one of them. Passing the NFC, Seldevo, HDP and sync tests without local config is what confirms the global setup actually applies.